The verticals widget MVI interface doesn't build because it refers to the view intent type through a dollar-sign name that Java source can't resolve. It should point at the contract's nested view intent type so the home widgets module compiles again.

`VerticalsWidgetMvi` imports `VerticalsWidgetContract$VerticalsWidgetViewIntent` and uses it as the third type argument of `MviView`. In Java source, `$` is just an identifier character. So javac looks for a top-level type with that whole name in the `verticals` package, and there probably isn't one. The intent type is nested inside `VerticalsWidgetContract`, and Java source reaches it with a dot. The view implementation already imports it as `VerticalsWidgetContract.VerticalsWidgetViewIntent`, which supports that.

I'll import `VerticalsWidgetContract` and write the type argument as `VerticalsWidgetContract.VerticalsWidgetViewIntent`. Importing the nested type directly would work too, but the qualified form keeps the owning contract visible where the type is used. `VerticalsWidgetViewState`, `VerticalsWidgetSideEffect` and the `MviView` import stay as they are. The check that matters is that the interface compiles and its intent type matches the one `VerticalsWidgetViewImpl` dispatches. Whether other Java files use the same dollar-style name still needs a look.